The customer-form fragments no longer compile. The abstract base class and its subclasses (client base info, clue base info, business information, market form, product service pager, advance list) disagree on how the data-loading function is provided and whether it may return null. They also use adapter and bean accessors, service-call parameter names and context arguments that no longer match the current Kotlin APIs. The base fragment and every subclass need to agree again so the module builds, and each screen must keep fetching and showing its data as before.

The base fragment declares `getFlowable` as an abstract val whose function type returns a non-null `Flowable<BaseDataModel<T>>`. The subclasses, though, override a `getGetFlowable()` function. Some of them return a nullable Flowable: the business information fragment and the V4 base-info fragment both use `Flowable<...>?`. The nested `AbstractCustomerFormPresenter` takes a non-null function too, even though its own `getGetFlowable` already returns a nullable Flowable. So the contract is the property, and its result should be nullable. I'll widen both the abstract val and the presenter's `mfun` parameter to return `Flowable<BaseDataModel<T>>?`. Subclasses with a non-null return still fit, since a non-null function type is a subtype of the nullable one. Each subclass then overrides `val getFlowable` with a `get()` body. A getter rather than a stored value matters for the product service pager. It reads `arguments` and builds a fresh `CustomerMarketInfoProductBean` each time, and that must not run once at construction.

The base class also calls Java-style accessors on types that now expose Kotlin properties. `setKeyValueTypeGuideBegin(...)` on `MerchantClientFromDetailsAdapter` becomes an assignment to `keyValueTypeGuideBegin`, and `title.setViewAll(0)` becomes `title.viewAll = 0`. The adapter wiring reads `listEmptyLayoutId` as a property, but the accessible member here is probably `getListEmptyLayoutId()`, so I call that. The guide value must still be set before `setNewData`, because the new rows need to bind with the width. Only that one adapter type gets it.

`checkOrFillData` takes the title bean as its first argument. I'd rather turn it into an extension on `MerchantClientBaseInfoCategoryTitleBean` and bind `title` to `this`, so the existing body stays untouched. The behaviour must not move: a null or empty list sets `viewAll` to 0 and adds one "暂无数据" placeholder row, and otherwise each model's items are added under the title. Every caller, including overrides in subclasses, has to switch to the receiver form. I still need to check that none are left.

In the subclasses, service calls move to the current named parameters (`customerId`, `cueId`, `pageNo`). `ApiMerchantBuild.getCustomerService()` becomes the `customerService` property. `ClientBaseInfoItemDecoration` gets `requireContext()` because it needs a non-null Context. `IExpandable` needs a star projection, and `TopBottomTextView` uses setters. The `MerchantClientDetailsBean` named arguments change too. For checking, a compile of the module is the main gate. Beyond that, a test should confirm that `checkOrFillData` on a null or empty list gives exactly one placeholder and `viewAll == 0`, and that the presenter passes the IntParam through to the subclass's function.